Several screen tests each carry their own private copy of the same recursive helper that walks a view tree to find a keyboard key by key code. A near-identical card-opening routine is also duplicated across the customer tests. The copies should be consolidated so the tests share one helper per job. That way a fix or tweak lands once, instead of drifting between files.

Right now NewDocumentWizardTest and ProductPickerControlsTest each define the same private static findKey(ViewGroup, int). It recurses through child views and returns the first child that is a Key whose getKeycode() matches, cast to ViewGroup, or null if nothing matches. Callers then click getChildAt(0) of the result. The code is identical in both places, and each file imports Key only for it. The customer card and verification tests likewise each rebuild the same EntityData (IsReview, Title, StepsCount, CurrentStepIndex) before opening WindowType.CustomerCard.

I'll move findKey into DocumentScreens as a package-private static, since the wizard test already leans on DocumentScreens for field and idle. I'll move the card opener into ScreenTestSupport as openCard(app, customerId). The logic moves unchanged, including the null return when no key matches, which callers still dereference directly. Each test file then drops its copy and the imports it no longer needs: Key, and ViewGroup in the picker test. The customer tests also drop Entity, EntityData, EntityType, and WindowType where unused. I need to check that ProductPickerControlsTest sits in the same package as DocumentScreens, or package-private access fails. No new tests are needed; the existing ones passing unchanged is the check.